The string-decoding helpers in BindingNode are hard to follow because their local variables have terse or misleading names: single letters like i, j, k, m, q, s, x and y, a byte array called salt that actually holds key bytes, and an array called fields that holds cipher objects. Anyone reviewing or debugging this code has to trace every variable by hand. The helpers should read clearly, with each name saying what the variable holds. Their behaviour must not change at all: every decoded or decrypted string has to come out exactly as it does today.

Three private helpers in this class are involved. decodeUtf8 turns a byte array into a String. It reads each byte as an unsigned value and treats values below 192 as single characters, values below 224 as two-byte sequences, and anything higher as three-byte sequences when there is room left. It writes into a char array and finally builds the String from the filled prefix. decryptString builds a DES key from a long seed, reuses a per-thread array of Cipher, SecretKeyFactory and IvParameterSpec from cipherCache, decrypts one entry of encryptedStrings, and stores the result in decryptedStrings. The third method derives a key in the same way from a constant XORed with its key argument, then walks a packed string in length-prefixed chunks, decrypts each one and fills a three-slot table that becomes encryptedStrings.

None of this is wrong in behaviour. The problem is that the names hide what is going on. In decodeUtf8, m is the loop index, i is the output count, j is the current byte value, and c1 and c2 are the low and high bits of the character. In the third method, salt holds key bytes, mk is really the seed, q is the output table, x is a read position and y is a chunk length. decryptString names its cached cipher objects fields and its thread id tid. I will give each variable a name that matches its role: count, value, length, high and low in decodeUtf8; threadId, ciphers, keyBytes, shift and secretKey in decryptString; and salt, seed, keyFactory, keyBytes, table, packed, position and chunkLength in the loader.

I am deliberately not restructuring anything. It is tempting to merge the key-byte loop, which appears in both decryptString and the loader, into a shared helper, or to replace decodeUtf8 with a standard charset decoder. Both would change control flow or edge-case decoding, and the point here is a pure rename that can be checked line by line. The same renaming pass is going through other classes as well, such as FrameContext and SlotFactoryBase, and it keeps the logic untouched there too. Matching that approach keeps the whole set consistent.

I need to watch scoping. In the loader, salt changes from a byte array to the long constant, and the byte array becomes keyBytes. Since the old salt name disappears completely, there is no collision. The new local seed must not clash with the method's parameter, which is named key, so it is fine. In decryptString the parameter is already called seed and the new locals are keyBytes and shift, so nothing is shadowed. In decodeUtf8, the renamed index i is still advanced inside the loop body for multi-byte sequences, and that has to stay exactly as it is. The bound check i < length - 2 keeps the same comparison.

Nothing outside these methods refers to these locals, so there are no callers to update. The class's static fields (cipherCache, encryptedStrings, decryptedStrings) and the exception message passed to RuntimeException stay unchanged.

A test should show that the output is identical before and after the rename. decodeUtf8 should give the same strings for pure single-byte input, for two-byte sequences, and for three-byte sequences, including one close to the end of the array where the length - 2 guard matters. decryptString should return the same value for a fixed id and seed, both on the first call and on a second, cached call from the same thread. The loader should fill encryptedStrings and allocate a three-slot decryptedStrings just as before.